The FullScreenDialog preview singletons no longer match the dialog's current API. Its content slot now takes a BoxScope receiver rather than ColumnScope, and the back-press callback is named onDismissRequest. The preview code should be updated to match, so the previews compile again and use the same naming as the other dialog and banner previews.

Right now FullScreenDialogSingletons stores dialogContentLambda typed as a ColumnScope receiver lambda. It passes that lambda as content and calls FullScreenDialog with onBackPressed. The dialog's content parameter is probably a BoxScope receiver now and the callback is probably onDismissRequest, so both the stored lambda's type and the named argument are out of step with the signature. Passing the stored lambda is deliberate, because it reuses one instance instead of building a new one. So I am retyping the val to BoxScope and leaving it in place, rather than inlining a fresh lambda. The body only calls Texts.instance.TextString, which needs nothing from ColumnScope, so switching the receiver is harmless. The ColumnScope import becomes BoxScope.

The KDoc and the inline comment both mention the old names, so they need updating too. The empty callback still means back presses do nothing. The same renaming is happening in the ValuePickerDialog and Banner preview singletons (onDismissRequest, onValuePicked, onClick, PascalCase composables), so this keeps them consistent. The check is simply that the preview compiles against the current FullScreenDialog signature and still renders the "FullScreenDialog" text.